Guest registration dates sometimes show the wrong year. Around New Year, a date like Dec 30, 2024 can show as 2025, both in the start and end dates and in the combined date range. Separately, changing a guest's end time does not refresh bindings that depend on the end-time calendar. Dates should show the correct calendar year, and end-time edits should update the UI.

The date getters getStartDate, getEndDate and the range text all format with the pattern "MMM d, YYYY". In SimpleDateFormat, uppercase Y is the week-based year. Around year boundaries it differs from the calendar year, so a late-December date can display the following year. The fix is to use lowercase "yyyy" in all three places. That gives the calendar year and leaves the month and day parts unchanged. The range keeps its current form: the start omits the year and the end carries it.

While in this class I noticed that the endsAt setter notifies BR.startsAtCalendar instead of BR.endsAtCalendar. That is a copy-paste slip. Views bound to the end calendar never refresh when endsAt changes. I'll notify endsAtCalendar there; I haven't checked whether anything bound to startsAtCalendar depended on that stray notification, so that still needs a look. A test should format a date like Dec 30, 2024 through each getter and expect "2024". It should also confirm that setting endsAt fires a property change for endsAtCalendar.